When the player resets, a pending video event report for that vid should be cancelled, but it isn't. The request only has the vid passed to `parseData`, which does not tag it, so cancelling by vid misses it. The report should be cancellable by its vid.

In `reportVideoEvent` the request gets the vid, plfrom and pltgt params and then calls `request.parseData(vid)`. The comment treats that call as one thing setting this report apart from `reportVideoPlay`. But `parseData` is the hook that turns a response body into an entity. Calling it on the vid probably just parses the vid string and throws the result away. It attaches nothing to the request, so a cancel keyed on the vid, presumably `OkGo.cancelTag(vid)` when the player resets, cannot reach the request. The fix is to call `request.setTag(vid)` instead. I keep everything else as it is, and I reword both comments so that difference from `reportVideoPlay` is described as the tag.

`reportVideoPlay` stays untagged on purpose. The same `parseData(vid)` misuse sits in `VideoApi.loadVideoList`, so I fix it the same way there. In that method the "nottag" prefix still strips and skips tagging. I still need to check that the request type exposes `setTag` and find where the player reset actually cancels by vid. A test should show two things. Cancelling the tag for a vid stops an in-flight event report so its callback never fires. It should also show that a play report with the same vid is unaffected.